Finishing a game and submitting a score never updates the five-entry high score table, and the saved record is not what the game reads back at start-up. Loading it can fail before the player's name and email are restored. A submitted score should take its proper place in the table, next to the player's name, and the table should come back intact after a restart.

Right now saveScore writes only the current score, then the name after '%', the email after '&', the country text after '$', closed by '+'. The loader in WaterPolo_N40 expects something else before the '%': five name/score pairs separated by '@', '/', '*', '~', '^', '(', ')', '!' and '#'. Against this record those lookups cannot find their separators, so parsing probably fails early, and the comment there already says name and email are left unset when that happens. The static names and scores arrays are never touched, so the table cannot change. The fix is to write exactly the layout the reader parses, not to change the reader.

Before writing, I insert the score in place: walk the table best first and stop at the first entry it strictly beats. Shift the tail down with System.arraycopy, which drops the fifth entry, then store the score and playerName there. Because the comparison is strict, a tie goes below the existing equal score, and a score that beats nothing leaves the table alone. This needs names to be public rather than private in WaterPolo_N40. playerName, playerEmail and pendingNote should start as empty strings, so a first save never writes the text "null". A test should check that after a save and a reload the table keeps its order, including the tie case and a score too low to enter.